ProtocolBuyOrderListPresenter_Factory declares its type parameter as only V extends IView. Its create and newInstance methods do the same. The presenter it builds, ProtocolBuyOrderListPresenter, probably needs a view that also satisfies the shared list contract. The factory should carry the same bound as the presenter so that the generic types line up and the injection code compiles.

Right now the factory's class parameter and its static create and newInstance methods all use the bound V extends IView, with IView from com.melderia.library.base. The factory returns ProtocolBuyOrderListPresenter<V>. If the presenter requires its view to also be a list view, V extends IView is too loose to form that type, and compilation fails here. The sibling factories are being tightened in the same way. MessageListPresenter now uses BaseListContract.IView. GroupDetail and TopicDetail combine it with their contract View. So I infer the presenters' own bounds were narrowed, and each factory has to match its presenter.

I'll make the bound BaseListContract.IView & IView in all three places and import BaseListContract. I keep the library IView import, because it is still part of the intersection. This differs from MessageListPresenter, which drops IView entirely. I keep both here on the assumption that this presenter's declaration names both types. That still needs checking against ProtocolBuyOrderListPresenter itself, and the order of the bounds should match it. The constructor and the Provider fields are unchanged. A compile of the injection graph is the real test. The view that receives this presenter has to implement both interfaces, otherwise binding it fails.